The instrumented UI tests carry scenario codes in their names and doc comments, things like RC1, RC2, T1, T3-T6 and P7. These are shorthand labels that mean nothing to someone reading a test report or the source without the list they point to. In the recount goods tests, method names such as rc1_countsTheTasksGoodAndOneFoundBySearch put such a code in front of an already descriptive name. Please drop these codes from test names and their comments so each test reads on its own and the name in a report says plainly what the test checks.

RecountGoodsTest has a class comment that tags the manual-task recount flow as RC1 and the create-screen flow as RC2. Its test methods carry the same tags as prefixes: rc1_countsTheTasksGoodAndOneFoundBySearch, rc1_aClosedTaskShowsItsGoodsReadOnly, rc1_aSearchWithoutGoodsAndAGoodTheServerNoLongerHas, rc2_theGoodsPickedForANewRecountTaskComeWithItsResponse and rc2_theNextNewRecountTaskStartsItsGoodsSelectionEmpty. The two RC2 tests also open their doc comments with "RC2:". ManualTasksTest's class comment does the same thing with T1, T3-T6, RC1 and P7.

These codes probably point to some list of scenarios, but the names and comments don't need that list. Each method name after the prefix already describes the behaviour on its own, and the comments describe the flows in words. The prefix only adds a lookup the reader can't do. It also groups tests by a number instead of by what they do, and that grouping already comes from the class itself and the comment wording.

There are a few ways to do this. I could keep the codes and explain them somewhere, but that keeps the indirection. I could rename the tests around the codes, but the descriptive halves are already good. Removing the prefix and the "RCn:" or "Tn:" lead-ins is the smallest change and leaves the wording that carries the meaning. In the class comments I'll cut just the codes and keep the rest of each sentence, so "Recount goods (RC1)" becomes "Recount goods" and "a new recount task (RC2)" becomes "a new recount task". In ManualTasksTest, "RC1" and "P7:" go away and the sentence still reads as one description.

I have to check that none of the renamed methods is referenced by name somewhere else, such as a test filter, a suite or CI config that runs a single test by its full name, or docs. That needs a search for the old rc1_ and rc2_ names across the project. Other test classes probably use the same scheme, and the same cleanup should happen there so the naming stays consistent. The test bodies, helpers like pickBreadForANewRecountTask and goods(), and the assertions don't change.

Nothing new needs pinning down by a test, since behaviour doesn't change. What matters is that the renamed tests still compile and run exactly as before. Each @Test annotation stays on its method, and the suite should report the same number of tests, now under the plain names.